BreadcrumbBinding extends an unclear base type, Y.q_2, and takes a Y.d_2 component, not the standard AndroidX data binding classes. It should build on the library's real binding base so it compiles and works alongside the other bindings in app.databinding, including as WidgetBindingBase's footer.

Right now BreadcrumbBinding extends Y.q_2, and its constructor takes a Y.d_2 component and calls super(1, _root, _bindingComponent). The names are unclear, and nothing ties them to androidx.databinding. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The AndroidX protected constructor takes the component, then the root view, then the local field count. So the super call has to become (_bindingComponent, _root, 1) and keep the count of 1. Because the int and object parameters differ in type, getting the order wrong fails to compile rather than misbinding. The text field assignment stays as it is.

The sibling bindings in this package need the same move, especially WidgetBindingBase, which holds a BreadcrumbBinding footer. Any concrete subclass that calls this constructor probably passes a Y.d_2 today and needs a look. A test should construct a subclass and check three things: it is a ViewDataBinding, getRoot() returns the passed root, and text is the given TextView.